Tapping next or prev on the playback notification makes the player skip songs from the notification service's background worker thread. Skipping updates the player's views, and Android only allows that from the UI thread, so these actions can fail or crash. Next and prev from the notification should work reliably, like the on-screen buttons.

NotificationService is an IntentService, so onHandleIntent runs on a worker thread. For the "next" and "prev" operations it calls Rock_Music.cloneRockMusic.next() and back() directly. Those methods change the song heading, the seek bar and similar views. Touching views off the main thread throws, or at least is unreliable. Pause stays on the worker thread, since the class comment describes it as a worker-thread operation and only next and prev update views.

The smallest fix is to post each call through cloneRockMusic.runOnUiThread. The activity instance is already at hand, so I don't need a Handler tied to the main looper. The call is now asynchronous: the service returns before the skip happens. That is fine for a fire-and-forget notification action. cloneRockMusic is still not null-checked, so the existing assumption that Rock_Music has set it still holds. The class comment needs updating to say which thread each operation runs on. A Robolectric test should send next/prev intents to the service, run the main looper, and check that the heading and notification text move to the right song.